The recipe screens misbehave in a few ways. When the server can't be reached, the recipe detail screen either shows no alert or shows the title and message swapped. The search and recipe detail requests raise that alert from off the main thread. Tapping the same phase button twice on the recipe home screen can break the search. A search reply whose success flag comes back as the text "true" can be rejected. Result row pictures get mixed up or keep spinning after scrolling back and forth. Each of these should behave correctly and be covered by a test.

Right now the network-failure alerts in RecipeHome and RecipeDetail are raised inside the IOException catch of doInBackground. That runs on a worker thread. RecipeDetail also passes the title and the message to callAlert in the wrong order. The picture download in RecipeDetail has the same swap, and it also calls callAlert from its background method. My plan is to report the failure by returning null from the request task, and to check for null first in onPostExecute, before the existing "No results returned" comparison. The alert then shows on the main thread, with the message first and the title second. The picture task can't do that the same way, because its result is the bitmap. So its catch posts the alert with runOnUiThread, and it closes the stream it opens.

RecipeDetail compares jObject.getString("success") == "true". That is a reference check, so a parsed string can fail it. I'll change it to equals. The search results parser in RecipeList probably has the same flaw and needs a look. The test should give parseSearchResults a real RecipeSearch reply with success forced to the string "true" and expect the count to read "1-1 of 1". That probably means the method has to be reachable from the test.

On RecipeHome, tapping Phase 2 again before the search seems to leave the phase branch with a null target. It then resets the buttons and tries to light a drawable that isn't there. Guarding that branch with target != null is enough. I'll make the search test tap Phase 2 one extra time before running search, which taps it again.

The picture mix-up comes from the list adapters. They keep loaders, image views and bitmaps in ArrayLists filled with add(position, …). Each time getView runs for a position, that inserts a new entry and shifts the later ones. After a few scrolls the indexes no longer line up. A late download then lands on the wrong row, or on a recycled view, and the progress bar never hides. I'll key these by position in HashMaps and tag the image view with its position. A finished download can then tell whether the view still belongs to that row. I'm fixing FavoriteListAdapter this way, and the RecipeList adapter probably needs the same treatment.

For the tests I need to break the connection mid-flow. I'll split the swipe helper so that drag dispatches the touches without settling. A stopServer helper will destroy the stub server's process, found through the stub.pid property, and wait for it to exit. In the detail test I drag to open a recipe, stop the server from an AsyncTask, and then settle. The recipe's text should arrive, since that request was already made, and then the picture alert should show the network-failure title. After dismissing it, popping the view and swiping again, a new dialog should appear with the failure message. That proves both paths and the argument order.

The scrolling test scrolls the list down a full screen and straight back before settling, then asserts the first row still holds the same bitmap instance. It then scrolls just past the first row and back by a few pixels, and checks every visible row's progress bar is INVISIBLE. The favorites test does the same over eleven rows and also checks the images are VISIBLE. It also checks that Edit works when no list is shown yet.